Saving personal details goes through a generic `SaveRepository` that says nothing about its purpose, and repositories in this layer are hard to tell apart. The personal-details use case should depend on a clearly named settings-details repository contract, so the wiring and intent are obvious.

Today `SavePersonalDetailsUseCase` takes a `SaveRepository`, and `SettingsDetailsRepositoryImpl` implements that same generic interface. The name only tells you that something gets saved. Elsewhere, `SaveItemsUseCase` leans on an equally vague `BroadcastRepository`. Reading the dependency wiring, you can't tell which repository backs which feature.

I'll introduce a `SettingsDetailsRepository` interface in `repository3` with a single `save(PersonalDetailsEntity): Completable`. Its doc comment will state that it takes the complete object and offers no partial update. The impl will implement it, and this use case will switch its constructor parameter, import and KDoc reference over. That is cleaner than keeping a shared generic save interface, because each feature gets its own contract. The opt-ins path gets the same treatment through `OptInsRepository`. The DI setup in `AppDependencies` has to import the new types and drop the old ones. Any other users of `SaveRepository` still need checking. The use case's body is not part of this edit, so I still need to check that it only calls `save`. A test should confirm that the use case forwards the entity to `repository.save` and completes.